The member info presenter does not compile. Its constructor takes a nullable `context: Context?`, but the sex-selection picker helper needs a non-null Context. Some types used in the file also cannot be resolved. The member info screen and its sex picker need to build and work again.

The presenter stores `context` as `Context?`. When it opens the sex-option picker, it builds a list of entries from the `SexOption` values and calls `com.bumptech.glide.d_2.B` with the context, `selectSexActivityResultLauncher` and those entries. That helper probably takes a non-null Context, so passing the nullable one is a type error. I'll assert it with `context!!` at that call. It is the smallest fix, and the picker can only open from a live screen, so the context should be present then. A null-safe `context?.let` would silently do nothing on a tap, which hides the fault. Making the constructor parameter non-null would ripple to every caller, and those still need a look.

The file also refers to `ResponseHandler`, `ResponseCallback` and `IMemberInfoView`, which don't resolve. As the sibling dealer presenters do, I'll alias them on import to `app.dealer.AreaCodeRequest`, `app.dealer.CityListOrLoginInfoRequest` and `app.member.view.MemberInfoFragmentContract`. I'll check that their members match how they are used here. A test should open the sex picker with a real context and confirm the launcher receives every `SexOption` entry.